The page-change runnable in the page-curl image viewer is hard to read. Its constructor takes parameters called pageChangeListener, curlMesh and i. The values it saves before applying a page are called x, y and z, even though they hold the previous image type, page index and page count. Anyone following how changeImage gets its arguments has to trace these names back. The code should say what each value means, and the page-change behavior must not change at all.

Today the runnable stores a listener, a mesh and a page number. In run, when an item exists, it saves this$0.mImageType, pageIndex and pageCount into x, y and z, and mCurPage into prevPage, before overwriting mCurPage and pageIndex with the new page's values. If item.moved is set, it calls changeImage with those three saved values. The direction flag is false when mCurPage is below prevPage and true when it is above. If the page is the same, nothing is called. The existing comment already explains that changeImage wants the values from before the page was applied. The local names hide exactly that point.

I'm renaming the constructor parameters to listener, mesh and page so they match the fields they fill. I'm also renaming x, y and z to prevType, prevIndex and prevCount, which fit alongside the existing prevPage. The sibling runnables for this viewer are getting the same treatment: generic str and boolean names are becoming url, mime and initLoad. I'm keeping the field names and the argument order to changeImage as they are. I'm also leaving the edge handling alone, where onPageEdge runs when mCurPage is 0 or 99999. A deeper restructuring would risk behavior for little gain.

Since this is purely renaming, the only real risk is a wrong substitution, such as swapping prevIndex and prevCount in one of the two changeImage calls. I'll make sure both calls pass type, index and count in the same order as before. Any existing test of page navigation should still pass. A useful test would move forward and backward by one page and check that changeImage gets the pre-change type, index and count with the right direction flag.